On the doctor evaluation list, rows come out wrong after the list scrolls and row views get reused. An evaluation with a star level can show no stars if its row view earlier held an evaluation without one. A row that is neither audited-replied nor from source 292 can keep a reply block left over from some other evaluation. Each row should show only its own stars and its own reply state. Separately, when posting a reply fails at the network level nothing happens at all. The user should get a message saying the reply failed.

In onBindViewHolder, when getDoctorStarLevel is non-empty, the code sets the star count and the selected count on ratingBar. The else branch probably hides the bar. The non-empty branch never makes the bar visible again, so a holder that once bound a starless evaluation keeps the bar hidden. The reply section has the same flaw. An audited reply ("1") fills the text and shows revertLayout2. Source 292 shows revertLayout1 and hides revertLayout2. Any other case touches neither layout, so whatever the previous bind left stays on screen.

I could reset all visibilities at the top of the bind, but that hides and then reshows views and spreads the logic out. Instead every branch should set every view it owns: the star branch sets the bar to VISIBLE, and the reply chain gets a final else that sets both revertLayout1 and revertLayout2 to GONE. I also need to check what the audited branch does with revertLayout1. That matters for the reverse order, a 292 row followed by an audited one, although the current test doesn't cover that. The comment above the reply block should also say that other rows show neither layout.

In submitRevert, onError is empty, so a failed request gives the user no feedback. It should toast "回复失败", and the method's doc comment should mention that.

The test should create one holder and bind it to several rows in turn. Bind the starless row and then a starred one, and assert the rating bar is visible. Bind the replied row and then the other one, and assert revert_layout2 is not visible.